UserProfileImageViewOnSurvey, the survey avatar view, still reads its styleable attributes from sdk.core.res.StyleableIds and loads images through app.imageloader.ImageLoader. The other profile image views are moving to the app's own resource and helper classes. This view should do the same, so the survey screen builds against the same sources and behaves the same.

In readAttributes the view calls obtainStyledAttributes on the context's theme with the StyleableIds.UserProfileImageView array and no default style. It then reads UserProfileImageView_avatar_shape, and when that is null it falls back to SHAPE_CIRCLE. Its sibling UserProfileImageView is being switched to ResStyleable from app.resources2, and the ImageLoader it uses is moving to app.helpers. That loader now uses readable Glide calls and a shared getInstance(). Leaving this view on the old imports would keep it tied to the classes the rest of the code is leaving behind.

The fix is only the imports and the two styleable references. I keep the theme-based obtainStyledAttributes call with 0, 0, and I keep the null-shape fallback as it is. ResStyleable has to define UserProfileImageView and its avatar_shape index. That is probably shared with the sibling view, but it still needs a look. A test should inflate the view with and without avatar_shape and check that the shape resolves the same way as before, with circle as the default.